Panel code needs several launch parameters from the panel activity's intent: the device id (read the same way the top bar reads it), the home id, whether the panel is universal, and the latitude and longitude passed when the panel opened. Today there is no single place that reads them, so each caller has to dig into the intent itself.

Today PanelActivityParameterUtil already reads some panel parameters from the activity, including a device id through getDeviceId and a group id that is -1 for device panels. It has no accessors for the home id, the universal-panel flag or the coordinates. Other code that is changing with this probably needs them, for example the top bar factory that builds from a home id and location helpers. I add small static readers next to the existing ones. getPanelDeviceID delegates to getDeviceId instead of reading the intent again, so callers get exactly what the top bar reads.

A null activity is the edge case. Each new reader except getPanelDeviceID returns 0, false or 0.0 rather than throwing, matching the fallback defaults of the intent getters: home_id 0, isUniversalPanel false, lat and lon 0. A test should check these defaults for a null activity and for an intent without the extras, and check that values come back unchanged when the extras are set.